Code that walks a composition's modifier chain has to cast `chain.head` and `chain.tail` before it can use them, and similar casts pile up elsewhere. The chain's ends should be usable as modifier nodes directly, so the casts go away and the traversal stays the same.

Right now the dispatch path reads `compositionLocals.chain`. It casts `tail` to `ModifierNode2` to test whether `aggregateMask & 8` is set. It then casts `head` to `ModifierHead` to start a loop that follows `next` and checks each node's `kindMask & 8`. These casts are there probably because the holder's `head` and `tail` fields are declared with a looser type than they really hold. The same pattern shows up where `compositionLocals.nodes.head` is cast, and where `source.state` is cast to `ValueRef` before reading `value`. I would rather tighten the field declarations so the compiler knows the types. Sprinkling more casts, or adding helper accessors, would leave the real type unstated.

So the holder's field types need a look and probably a change to `ModifierNode2`, and every other reader of those fields needs checking. One behavioural edge stands out. The old `ModifierHead` cast would throw if `head` were some other node type; without it, the loop simply starts from whatever node is there. A test should pin down that the mask-8 check and the walk over `next` still visit the same nodes in the same order.